Several test methods begin their Javadoc with section numbers such as "4.3:", "4.8:", "4.8 rule:", "4.6:" and "4.7:". These point to some outside numbering that the test code itself never explains, so a reader cannot tell what "4.8 rule" refers to. It also goes stale as soon as that numbering shifts. The comments should describe each test's behaviour in plain words and carry no such reference. This applies to the class and enrolment tests and to the other test classes that use the same prefixes.

In ClassesTest, each test's Javadoc starts with a numeric tag and then a sentence that already says what is checked. Examples are compareShowsOneColumnPerClass ("4.3:"), confirmPushedStepWithAddress ("4.8:"), confirmWithoutAddressIsRefused ("4.8 rule:"), enrolFromClassDetailThenSeeIt ("4.6:") and payTheInstalmentsLeft ("4.7:"). The numbers add nothing the method name and sentence don't give, and they tie the comments to an outside numbering nobody maintaining the tests can check.

I'm dropping the prefix and keeping the sentence, capitalising the first word where it now starts the comment. "The", "Enrolment" and "From" get capitals. "can go" stays in lowercase quotes because it quotes an option label. I could rewrite the descriptions more fully, but they already read well, and a wording change would widen the edit for no gain. Another option is to replace the numbers with a pointer to a real document, but I don't want the tests to depend on any outside document at all.

The same prefixes appear in other test classes. PartnerTypeFragmentTest has "4.2 rule:". ClassBrowseTest has "4.5:" on moreListsEveryoneSignedUp and "4.4:" on sharingAClassEarnsPoints. Those need the same treatment so that no stray tags are left behind. A project-wide search for comments starting with a "4." pattern is still worth running to catch any I haven't found. Only comments change, so no test behaviour changes and no new test is needed. A compile and a normal test run should simply pass as before.